The `read` override in `ParticleEmitterSettings` names its parameters `settings` and `context`. That hides what each one is: the first is the `Json` reader and the second is the `JsonValue` node being read. Please rename them to match the usual `json`/`jsonData` convention so the method reads clearly, with no change in behaviour.

At present `read(Json settings, JsonValue context)` reads `minParticleCount` and `maxParticleCount` via `settings.readValue(..., int.class, context).intValue()`. The logic is fine, but the names are misleading. Calling the `Json` serializer "settings" inside a class that itself represents settings blurs the two, and "context" doesn't say it is the JSON node. I'll rename them to `json` and `jsonData` and touch up the comment so it says the counts come "from the JSON" rather than "from settings". Renaming parameters can't affect callers or overriding subclasses, since Java binds by position.

I'm keeping the explicit `.intValue()` unboxing and the field reads unchanged; tidying those is outside this cleanup. One thing to watch: with an `int.class` request, a missing key probably gives a null that `.intValue()` would throw on. That behaviour stays the same here. Sibling components in other files probably use the same naming and may be renamed alongside this. No new test is needed beyond the existing load round-trip confirming both counts are still read.